Several places in the app run a piece of database or station work on a separate thread and block until it finishes. Each of them builds its own single-thread executor, submits the work, waits on it and shuts the executor down. StorageModel and App each keep a private helper for this. We want one shared way to do this blocking hand-off, with the same behaviour everywhere, so the pattern stops being copied around.

Right now updateStationNameLanguageChange in MainViewModel creates a fresh single-thread executor. It submits a Callable wrapping updateStationNames, blocks on get(), and shuts the executor down in a finally block. A failure reaches the caller as an ExecutionException, which the @Throws annotation declares. TravelPlannerActivity does the same thing inline. StorageModel has a private runOnWorker that takes a Callable, and App has a runOnSingleThread that takes a Unit lambda. These are four copies of one idea.

I'm adding a generic runOnWorker to AppUtils that takes a Kotlin lambda returning T and wraps it in a Callable. Every caller can then drop its own executor boilerplate and its Executors import, plus its Callable import where it has one. The behaviour has to stay the same: a one-off executor per call, a blocking get(), shutdown in finally, and ExecutionException as the failure path. That matters because App catches exceptions around these calls, and the @Throws here still describes what callers see. I'm not moving to coroutines or a shared pool, because that would change blocking and threading semantics that callers rely on. A test should check that the result is returned, that an exception thrown inside the task comes out as an ExecutionException, and that the caller waits for the task to complete.